The scoring tests check that scores can be entered and stored. Nothing yet covers what happens when a project that has already been scored is opened again. That case should open read-only: the "finish all" control is hidden, and the stored deduction and comment appear on the plan page. This behaviour is tracked as F-IC-8 and needs a regression check so it does not quietly break.

The existing test in this class scores a project and then checks the stored record: the comment "三月计划缺失" and a positive checkDeductScore. None of the tests reopen a scored item. I'll add a test that opens the list and waits for one row with items stored. It then switches the corner tab layout to its second tab (tv_tab_2), where the scored project probably sits, and taps the row's container to launch ICRemarkActivity. The test waits until an ICRemarkFragment is attached, then asserts that tv_finish_all is GONE, which is the read-only signal.

Next it selects tab index 1 on the SlidingTabLayout, idles the main looper, and reads page 0 from the fragment helper. Tab 1 mapping to page 0 is unclear and worth confirming against the page helper. The test waits for detail_tv_deduct_points to have text, because the stored scores load asynchronously, and then checks that the page text contains "未见三月计划". The fixture's seeded data should produce that string, and I still need to confirm it does. I'll reuse the helpers already in the base class (waitFor, click, opened, page, texts) and add no production changes.